A left click on the game canvas while logged in should reach the server as the click packet with its true position inside the 765 x 503 canvas. Today the x coordinate is clamped against the canvas height and y against the width, so clicks near edges are reported wrong.

In the click handling inside ReverseComparator, the clicked x is clamped to at least 0 and at most client.canvasHeight * -984168365. The clicked y, taken from ClientInput.clickY, is clamped to at most -1448943647 * CanvasInfo.canvasWidth. The bounds are swapped. With a fixed canvas that is wider than it is tall, a click at x=700 probably gets capped near the height of 503. A y larger than the height is wrongly allowed through. The fix is to swap the two upper bounds, so x is checked against CanvasInfo.canvasWidth and y against client.canvasHeight. The encoded multipliers stay with the field they belong to. The lower bound of 0 and the delta and elapsed handling after it stay as they are.

A test should log in, set the canvas sizes the way init() does, and press at (700, 450). That point falls inside the bounds only when they are correct. After a tick, the server should receive a click with x=700, y=450 and right=0. Negative coordinates should still clamp to 0.